In the voice search results list, rows show the wrong place names once the list scrolls. Recycled rows keep the text of whatever row they were first created for. Each row should always show the place for its own position, so users can pick the right result.

Right now `getView` in `VoiceSearchListAdapter` sets the place name only when `convertView` is null, inside the inflation branch. It builds a `VoiceSearchListHolder` there but never stores it as the view's tag. When the list hands back a recycled view, the else branch calls `convertView.getTag()` and throws away the result. Nothing updates the text, so the row keeps the place of the position it was first inflated for. The existing comment even describes this behaviour.

I'll keep the holder pattern the code already starts rather than calling `findViewById` on every bind. A new view gets its holder via `setTag`. A recycled view casts its tag back to `VoiceSearchListHolder`. Then, outside both branches, I read `results.get(position).place` and set it on `holder.placeName`, so every call binds the current position. The comment above the branch needs rewording to match. A test should scroll past the first screen, or call `getView` with a view inflated for another position, and check that the text matches `results` at the requested position.